The same private `remember` helper, and in two places the same suspend-block-to-Function2 `asEffect` cast, are copied verbatim into several composable objects (ScreenComposables, LawWidgets, SettingsContent and probably others). Each copy has to be kept in sync by hand. The wanted outcome is one shared definition that every composable file uses, with no change in behaviour.

Today each of these objects declares its own private inline `remember(composer, key, calculation)`. It calls `composer.Q(key)`, reads `composer.G()`, and if the value is the empty sentinel `M.l_2.a` it computes the value and stores it with `a0`, then closes with `p(false)`. ScreenComposables and LawWidgets also carry an identical `asEffect` extension that casts a suspend CoroutineScope block to `Function2<Any?, Any?, Any?>` for LaunchedEffect. Nothing is wrong with any single copy. The problem is the duplication: a fix to the group/sentinel handling in one copy would silently skip the others.

I'm moving both helpers into a shared `standin.compose` package and importing `standin.compose.remember` and `standin.compose.asEffect` where they're used. SettingsContent only needs `remember`. The shared `remember` has to stay `inline` so call sites keep behaving the same, and it must be public instead of private. With the local `asEffect` gone, the `CoroutineScope` import in ScreenComposables and LawWidgets may be unused, and that still needs a look. Any remaining files with their own copies should switch over too. A test should check that the first call computes and stores the value, that a repeat call returns the cached value without recomputing, and that the group is ended either way.